When the home screen is recreated from saved state (for example after the process is killed in the background or the configuration changes), it behaves badly. The web link and notification from the original launching intent are handled a second time. A second home fragment is stacked on top of the one the system already restored. The app can also crash when a permission request comes back with no results. Recreation should quietly restore the previous screen, and an empty permission result should be treated as not granted.

Right now initView always calls doSchemeIntent and doPushIntent. On recreation, getIntent still returns the original launch intent, so the deep link or push action runs again even though the user already acted on it. onNewIntent handles later intents, so only the first creation should process the launch intent. I'll record whether onActivityCreate received a non-null savedInstanceState and skip both calls in that case. The fragment setup code assumes mHomeFragment is null only on a fresh instance. After recreation, though, the fragment manager has already restored a HomeFragment into R.id.fragment_container while the field is null again, so a duplicate gets added. Before the null check I'll look up the existing fragment with findFragmentById. If one is found, the existing else branch shows it instead of adding a new one. That is simpler than tagging fragments, and it fits the container id the code already uses.

onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request can deliver an empty array, which throws. For an empty result I'll set isGetJurisdiction to false and return. Tests should cover three things: recreating with a saved bundle triggers neither intent handler, recreation leaves exactly one HomeFragment in the container, and an empty grantResults array leaves isGetJurisdiction false without crashing.